The movies section grid reads the tiles-per-row count as a plain stored value. The count should instead come from Config's accessor when the layout is set up, matching the other grids and collection rows. That way every screen's full-width rows and single tiles agree on the column count.

Right now setupLayout in MoviesSectionFragment passes Config.tilesPerRow to gridSpanLookup as the span count. It also returns that value for LoadingItem, ContentCollectionItem and PreloadCollectionItem, so those rows span the whole width, while every other item takes 1. Config is moving from a property to a getter function, probably so the value can be worked out when it is asked for. Every caller has to switch, or the project will not build. I keep the span logic exactly as it is and only change how the count is read. The grid's span count and the full-width span must come from the same call, or full-width items will no longer fill exactly one row.

The same switch applies to the series, offline, favorites and history grids, to the collection and preload tile-width calculations, and to the preload tile count in SearchPreviewViewModel. LIMIT_PAGE_SIZE is a val in a companion object, so it is probably still worked out only once; that needs a look if the count can change at runtime. A test should check that loading, content-collection and preload-collection items span getTilesPerRow() and that other items span 1.